The reading loop in BPDeviceReader copies the stream `is` into a second local, `inputStream`, and reads only through that copy. The extra name adds nothing and makes the loop harder to follow. The loop should read directly from `is`, with behavior unchanged.

Inside the run logic, after opening the BufferedWriter on `path`, the code assigns `is` to a local `InputStream inputStream`. That local is then used only as the source for `read(buffer)` in the while loop. Each chunk is appended to `baos`, turned into `req`, and converted to a string with `BTUtility.getString`. The alias has no purpose of its own. It does not wrap, buffer or null-check the stream, so it is just a second name for the same object. That makes a reader wonder whether the two differ.

I'll drop the local and have the loop call `is.read(buffer)` directly. Behavior is identical: same stream, same 4 KB buffer, same end-of-stream check against -1. I should still confirm that nothing else in the method refers to `inputStream`, and that `is` is accessible at this point. A wrapper, such as a BufferedInputStream, would be a separate change, so I'll leave it out. No new test is needed beyond existing read-loop coverage, if there is any.